WrapLayout reports a content width that is too large. Its reported extent counts the left and right insets twice, because the line extents it measures already include the inset on the starting edge. This happens in both left-to-right and right-to-left modes. The reported width should include each inset exactly once, so containers size correctly. With no lines, the width should still be the two insets.

At present contentExtent adds insets.left plus insets.right to the largest entry in lineExtents, which falls back to 0 when there are no lines. The line extents are measured from one edge, and they already include that edge's inset. So in left-to-right mode the left inset is counted twice. In right-to-left mode, which is presumably measured from the right edge, the right inset is counted twice. The empty case already includes both insets, because they are still added to the fallback of 0.

I'll map the maximum extent so that only the opposite inset is added: insets.left when rtl is set, otherwise insets.right. When there are no lines, it returns insets.left plus insets.right. This keeps the maxBy and orValue shape and avoids a separate branch. Tests should cover an LTR case and an RTL case where the insets on the two sides differ, so that a swapped side fails. They should also check that a layout with no lines gives exactly the sum of the insets.